Some card payments are never confirmed in the app. When the payment backend answers a card payment with a pending status and a payment id, the bank wants the customer to finish the check on its own hosted page. Today that answer is handled like an ordinary result, so the customer never sees the bank's page and the order is not marked paid. The app should open the payment SDK's hosted page for that payment, wait for its result, and finish the order as paid. A checkout test should cover this path against the stub server.

Right now CardPaymentCallback.onSuccess knows two kinds of answer. One has "data" with a "redirection" and an open loading dialog, and it goes to loadingDialog.handleThreeDs. Anything else counts as done. A pending answer that carries a "payment_id" lands in that last branch. The bank's hosted page in the com.peldalio SDK's PaymentActivity is never opened, so the order stays unpaid.

I'll check for a pending answer with a payment_id before the redirection check. In that case the callback closes the open dialogs and the loading dialog, then launches the activity's payment launcher with the id. The result comes back through PaymentResultContract. I'm using an activity-result launcher rather than reusing the in-dialog 3-D Secure flow, because the SDK brings its own activity with its own WebView. The launcher-based result also fits how the activity already receives results. The guard on getPaymentLauncher() being non-null keeps the old behaviour when no launcher is registered. The payment activity needs that launcher and a dismissDialogs method, which I still have to confirm or add.

For testing, the SDK's Environment has fixed base URLs. Its baseUrl should read the system property "peldalio.baseUrl" and fall back to the enum's URL. StubServerRule then sets that property to the stub server, next to vigor.baseUrl. The stub server probably also needs a "pay/{id}" page that accepts a posted success and marks the order paid. That still needs a look.

The new test runs a pickup order with the "vigor-sa" integration and pays with the card number 4000000000003220. It submits the cards dialog and takes the intent the payment activity started for a result, then builds the SDK activity from it. It asserts the WebView loaded stub.server.url() + "pay/" + id. Then it posts success to the stub, fakes the redirect to "done?status=success" through the WebViewClient, and idles the main looper until the SDK activity finishes. The loop is bounded at 250 tries of 20 ms, so a stuck flow fails instead of hanging. The test feeds the SDK's result code and intent back to the payment activity. It should pin down that payment_status becomes "paid" and that the finished intent carries the order id.